The map marker and map job tests, plus the Drive helper, each carry their own copy of a wall-clock polling loop that idles the main looper and sleeps. Waiting should go through one shared helper so the waits behave alike. Marker and job waits should give up after a short, fixed number of tries.

Today `await` in MapMarkersTest loops until the condition holds. Each pass asserts that less than 10 seconds of wall time have passed, idles the main looper through shadowOf, and sleeps 20 ms. MapJobsTest's `waitFor` does the same. Drive's `await` uses a 15-second limit and `check`. StartTest already has `idleUntil`, which does the same idle-check-sleep cycle with a fixed 750 repeats. I'm reusing that instead of keeping three wall-clock loops. Counting tries keeps the bound tied to how many times the looper is idled rather than to elapsed time.

Marker and job waits need a smaller bound, so `idleUntil` gets a `tries` parameter that defaults to 750. That way Drive's call and other callers keep the old count. The marker and job tests pass 500. Since `idleUntil` returns quietly when it runs out, each caller checks the condition once more afterward and fails with its existing message. In MapMarkersTest that message includes the shown map, pending view, topics, groups and marker summary. MapJobsTest then no longer needs the Looper and shadowOf imports.